The nested error-type enum on ContentException is being renamed across the app, and every caller has to reference the new name or the build breaks. The container search manager still uses the old name in its edition-fetch error paths, both for the parse-failure fallbacks and for the catch blocks. Those references need to move to the renamed enum. The errors each listener receives, and what gets reported through ReaderManager, must not change. Search failures should look exactly as they do today.

Right now ContainerSearchManager builds ContentException with ContentException.ErrorType in two kinds of places. The first is a chain of nested null-check fallbacks (the `?: run` blocks), and each one calls listener.onError with PARSE_FAILED and TAG. The second is a pair of catch blocks. One sits inside the callback, the other wraps request building before any callback is set up. Both create an EXCEPTION-typed ContentException carrying the Throwable, pass it to ReaderManager.reportError, and then to listener.onError. The enum is being renamed elsewhere, so each of these references has to follow.

I could keep a type alias under the old name so this file compiles untouched. That would leave two names for one enum, and the other callers are already moving to the new name. So I am updating every reference here directly. The constants stay PARSE_FAILED and EXCEPTION, the constructor arguments keep their order, and the choice of which path reports through ReaderManager does not change. Only the catch paths call reportError; the null fallbacks just notify the listener. Other files in the same effort also merge NewsstandManager's logging entry points into reportError. This file only calls ReaderManager.reportError, so nothing of that kind applies here. Any remaining uses of the old enum name elsewhere in the project still need a search.

A test should check that a null anywhere in the parse chain gives the listener a PARSE_FAILED error without calling ReaderManager.reportError. It should also check that a thrown exception, whether inside the callback or while building the request, produces an EXCEPTION error that is both reported and delivered to the listener.